The codebase has two separate null-check helpers. AnalyticsManager uses `common.Checks`, while other classes such as MeasurementUtils use a `Preconditions` class from `util`. That split is confusing and the helpers drift apart. We want a single precondition helper in the `common` package that every caller uses. AnalyticsManager's argument checks and its consent-listener check should keep throwing on null exactly as they do now.

Right now AnalyticsManager checks its inputs with `Checks.checkNotNull`. This covers the wrapper passed to the constructor, the config, the context, the event bus and the application context in the factory method. It also covers the singleton read inside the consent listener, where the cast result is used at once to call `setMeasurementEnabled`. MeasurementUtils pulls its checks from `util.Preconditions`, so two classes do the same job. I am consolidating on one `common.Preconditions`. Its `checkNotNull` throws a NullPointerException with "null reference" and returns the reference it was given. That return value matters because the listener depends on it for the chained call. It also gets `checkNotEmpty` overloads, so string callers have a home as well.

In this file the change is just the import and each call site. The double-checked locking and the comment about the creator holding the lock stay as they are. The behaviour I need to confirm is the one I am relying on: `Checks.checkNotNull` should also return its argument and throw NullPointerException. Otherwise callers could see a different exception type. After that, every other importer of `common.Checks` or `util.Preconditions` needs updating before either old class can be deleted, probably with a project-wide search. A test should pin down that passing a null config, context or event bus throws NullPointerException. It should also check that a non-null argument comes back as the same object.